The generated-style DAO classes call Room and the coroutine runtime through short names whose meaning is unclear: db.b(), db.c(), adapter e(), q1.y_2.h(...), s1.b_2.b(...), androidx.room.a_2.b(...) and parameters typed rc.c_2. None of these match the Room library's public API. As a result, the DAOs cannot be built against the normal Room dependency, and nobody can tell which call starts, commits or ends a transaction. The DAOs should use Room's documented calls and Kotlin's standard continuation type. Every query, filter, ordering and transaction boundary must behave exactly as it does now.

RecipeInstructionDao_Impl follows the same pattern in every method, but each step goes through an opaque name. A write calls db.b(), takes a prepared statement with a(), and then calls db.c(). Inside the try it runs the statement and calls db.q(). The finally block calls db.m() and hands the statement back with c(stmt). The suspend reads, fetchAll and fetchByRecipeId, build a query with q1.y_2.h(sql, n) and run a Callable through androidx.room.a_2.b(db, signal, callable, cont). They open the cursor with s1.c_2.b, look up columns with s1.b_2.b, and release the query with i(). The blocking join query uses the same pieces without the coroutine wrapper.

The positions of these calls make the mapping clear. b() comes before every write and before the blocking join query, which makes it the not-in-a-suspending-transaction assertion. c() comes just before the try, so it is beginTransaction. q() is the last statement of the try, so it is setTransactionSuccessful. m() is in finally, so it is endTransaction. e(list) on the insertion adapter is insert. On the shared statement, a() and c(stmt) are acquire and release. q1.y_2.h with an argument count is RoomSQLiteQuery.acquire, and i() is release. s1.c_2.b is DBUtil.query and s1.b_2.b is CursorUtil.getColumnIndexOrThrow. rc.c_2 sits where a Kotlin suspend function takes its continuation, so it becomes kotlin.coroutines.Continuation.

I could keep the short names and add small shim classes that forward to Room. I don't want to, because that keeps the unclear names in place and adds a layer that has to be maintained. Calling the public API directly makes the transaction structure readable, and the imports become the real ones: Continuation, CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil.

One call needs care. The old a_2.b takes four arguments. CoroutinesRoom.execute also expects an inTransaction flag. These reads are single SELECTs and never ran inside a transaction, so I pass false. That keeps the behaviour the same instead of wrapping the reads in a transaction they never had. Statement handling stays where it is: the statement is acquired before the try and released in finally, so it is returned even if the delete or update throws. Bind indices in updateInstruction, the null handling for searchText, and the positional reads in the join query are left as they are. Several comments still mention c(), i(), m() or q() by their old names. Those probably need a pass so they describe the new calls.

The same mapping applies in RecipeVideoDao2, HelpUrlDao_Impl and LayoutDaoImpl, each with its own imports. The remaining DAOs probably use the same calls and need the same treatment. I also need to check that the Kotlin RecipeInstructionDao interface declares the two fetches as suspend functions, so the Continuation signatures really implement it.

A test on an in-memory Room database should pin the behaviour down. insertAll followed by fetchAll should return only rows whose locationPermissionRemoved is 0. The result should have one row per instructionId and be ordered by topicId and then instructionTitle. fetchByRecipeId should match a substring, and a null searchText should give an empty list. updateInstruction should change only the row with the given id. deleteAll should leave the table empty. The join query should return one row per RecipeItem link. Each fetch should run inside a coroutine, and the blocking methods should work on a background thread.